The body fat calculator screen has several variable names that say the wrong thing, and they make the code hard to read. The flag that records whether the user's profile uses metric units is called isMale. The waist input and its converted value are named as if they were weights, and a comment has to warn that weightKG actually holds centimetres. An inches value is named as centimetres, and the dialog-width helper takes parameters called d and l. I want the names to match what the values actually are, with behaviour unchanged, so the next person editing the calculation or the unit logic is not misled.

The activity sets a boolean from GenderChecks.isMetricUnit(CurrentUser.getUser().getUnitOfMeasure()), but the field is named isMale. The flag then decides two things. It picks whether the saved waist is shown as stored or converted with centimetersToInches. It also picks whether setupSpinners switches to the imperial spinner positions and container. Nothing about gender is involved here, so anyone reading the branch on !isMale would reasonably assume it is a gender check. The comment in onCreate repeats the wrong name when it explains the ordering between loadSavedValues and setupSpinners.

The calculation has the same kind of problem. calculateBodyFat reads etWaist into userWeight and dbUserWeight, and stores the result in weightKG. A comment then has to admit that weightKG holds centimetres. The spinner arrays and adapter are called itemsWeight and weightUnitsPickerAdapter, even though they hold hip_circumference_units and feed mSpinnerWaist. In the imperial height branch, dbHeightCM holds the output of centimetersToInches before it is divided by 12. It is a value in inches that is named as centimetres. validateInput reuses the weight names for the waist check. setDialogWidth takes a Dialog d and a View l, and l is easy to misread. These names look copied from the weight-based calculators, and each one now contradicts the value it holds.

The fix is a pure rename. isMetric replaces isMale, waistCm replaces weightKG, and userWaist and dbUserWaist replace userWeight and dbUserWeight. itemsWaist and waistUnitsPickerAdapter replace the array and adapter names, heightInches replaces dbHeightCM, and dialog and dialogView replace the helper's parameters. I keep isMetricWaist and isMetricHeight as they are because those names are already accurate. The apologetic part of the comment above the waist conversion goes away, and the remaining text says that position 0 is already centimetres and other positions are converted from inches. The onCreate comment is updated to the new flag name. I am not restructuring the code, for example by merging the unit flags or pulling the conversion into a helper. That would change behaviour risk for no readability gain beyond what the names provide.

The sibling calculators need the same cleanup, so I am applying it across them. BmiCalculateActivity has the identical isMale, dbHeightCM and setDialogWidth naming. HeartRateActivity has a setStatusBarColor2 method, a simpleAge local and bmi-named dialog views, and WaterRequiredActivity has setStatusBarColor3. In HeartRateActivity, isMale genuinely comes from GenderChecks.isMale, so that field keeps its name. Only misnamed identifiers change.

I still need to check that no other code in each activity refers to the old names. If something did, it would fail to compile rather than misbehave. I also want to confirm that no reflection or resource binding uses the field names. That seems unlikely for private locals and package-private fields in an activity. Formatting stays the same. For example, feet is still set with feet+"", and the waist text is still built with ""+.

No behaviour should change, so the tests should pin down existing behaviour rather than anything new. With a metric profile, the waist field should show the stored centimetres and the metric container should be visible. With an imperial profile, it should show inches, spinner position 1 and the imperial container. The formula result should also be unchanged. The comment's example gives about 19.27 for a 90 cm waist and a 1.80 m height. Finally, the dialog should still get a minimum width of 80% of the visible frame.